The asset validator no longer compiles: the logger accessor it calls for the analytics logger, `getAnalyticsLoggerDelegate4`, no longer matches what the logger exposes. Validation failures and failed remote fetches need to keep reaching analytics as ASSET_VALIDATION_ERROR-style error reports. The build has to succeed again with this error reporting unchanged.

AssetValidator reads the analytics logger from its logger in two places. One is the catch block around reportAssetValidation. The other is the remote-fetch failure path, which builds a "Failed to fetch ... from remote, error: ..." message. Both call getAnalyticsLoggerDelegate4(), null-check the result, and pass it to BuilderHelper.reportError. The logger's getter for that delegate is the Kotlin-mangled name for an internal property, getAnalyticsLoggerDelegate$core_release(), so that is the name Java code has to call. The 4-suffixed name is unclear and does not resolve.

I am changing only the method name at both call sites. I keep the null check, the event names and the message text exactly as they are. Other files in this same pass get similar fixes to names and visibility, so this looks like part of a broader compile cleanup. Any other Java callers of the old accessor still need a look. A test can force reportAssetValidation to throw with a logger whose analytics delegate is set, and check that reportError gets the "Failed to validate asset, exception: " message. A second test can check that nothing fails when the delegate is null.